Several static wrappers in OpenApiClient have parameter names that do not match what they forward to the API service. For example, deleteInvitation takes a "username", uploadBase64Image takes a "taskId", and confirmCusVehicle takes a "path" and an "action". Anyone calling these has to guess what to pass, and a wrong guess fails quietly at the server. I want each wrapper's parameter names to say what the value really is: the id being deleted, the image data, the vin, and so on. Argument order and behaviour must not change, so existing callers keep working.

Each affected method in OpenApiClient is a thin pass-through. It takes its arguments and hands them straight to the matching getApiService() call, sometimes adding buildHeaders(1). The names on the wrapper side have drifted away from what the values mean. deleteEvreZa takes a "code", relieveProtocol a "messageId", deleteTspCollection a "userToken" and appWakeUpTcam a "deviceId". Judging by what these operations do, the values are really an evreza id, a protocol id, a collection id and a vin. getSocSettingStatue calls its second argument "soc" when it is a setting value. All of these read like leftovers from copying a neighbouring method, and they mislead whoever calls them.

The fix is to rename the parameters and keep every argument in the same position. In Java, parameter names do not affect callers at the source or binary level, so this has no effect at runtime. I considered reordering some signatures to something more natural, such as putting vin first everywhere. I am rejecting that. Almost all of these parameters are String, so a reorder would compile cleanly while silently sending values to the wrong slots at every call site.

confirmCusVehicle needs the most care. It currently takes (path, vin, action) and calls the service with (vin, action, path, headers). I want the wrapper to read (vin, userId, clientId) and the service call to read (userId, clientId, vin, headers). I checked this slot by slot. The first wrapper argument still goes to the service's third position, the second to the first, and the third to the second. So it is a pure rename. The new names say the service's leading arguments are a user id and a client id, with the vin last. That probably means the old "path" and "action" labels had the meaning wrong, not the wiring. Callers that built a "path" or an "action" value still need a look to confirm they actually pass a user id and a client id.

getChargingReservationList shows the same kind of drift. It currently reads (vin, page, size, userId, type). I want it to read (vin, pageSize, pageIndex, sortField, direction), with forwarding unchanged. The first int is the page size and the second the page index, the opposite of what "page, size" suggested. The trailing strings are a sort field and a direction, not a user id and a type. Because the renamed order flips page versus size, any caller written against the old names may be passing them swapped. I should check those call sites, but in this file I only change the names.

No other file has to change, since callers bind by position. The interface behind getApiService() keeps its own annotations and names, and I am not touching it. I should still compare its declarations with my new names, so the wrapper and service agree, particularly for confirmCusVehicle and getChargingReservationList.

A useful test would mock the API service, call each renamed wrapper with distinct sentinel values, and assert that each value reaches the same service position as before. For confirmCusVehicle, that means the wrapper's second argument lands first, the third lands second, the first lands third, and the headers come from buildHeaders(1). This pins down that the rename changed no wiring and guards against someone later reordering the arguments to match the new names.